The DLC manager can only list the default content of a type. Callers that need everything of a type that is available have no way to ask for it. Add that listing, and let it return an empty list when the content cannot be read.

Today `getDefault(DLCType type)` calls `query(type, null, true)` inside a try block. If that throws `DLCManagerException`, it logs "cannot read the default content" and returns an empty `ArrayList`. The third argument of `query` seems to choose between defaults only and all content, so asking for everything needs only a different flag. The interface doc promises an empty result when the content cannot be determined, which is the same fallback `getDefault` already uses.

I could copy the try/catch into a new method. I would rather move the body into a private `list(type, defaultsOnly)` and have `getDefault` and `getAvailable` pass true and false. That keeps one error path. The log message then has to drop the word "default", because it now covers both cases. The `DLCManager` interface gains `getAvailable`, so any other implementations or test fakes probably need it too, and that still needs a look. A test should check that `getAvailable` sends false to `query` and that a failing query returns an empty list.